The boosts screen's click handler is hard to read and maintain. It reaches the fragment's resources, context, activity and navigation through short helpers with unclear names (`C()`, `e0()`, `g0()`, `x()`), an unclear activity type, and a navigation call routed through an unrelated library class. The same pattern appears in the super chat and premium click handlers.

The handler should use the standard AndroidX fragment and navigation calls so that anyone reading it can see what each click does. Every click must behave exactly as it does today: the option highlighting, the purchase launch, the invalid-selection toast, back handling and the move to the premium screen.

The listener switches on an action value. The first three cases select the one-, three- or twelve-boost option. Each sets the option backgrounds and then colours the headers with `boostsFragment.C().getColor(...)`: the chosen header gets `R.color.boost` and the others get `R.color.boost_placeholder`. The purchase case passes `boostsFragment.e0()` to `launchBillingFlow`, or shows "Invalid product selection" through `Toast.makeText(boostsFragment.g0(), ...)`. Case 4 stores `boostsFragment.x()` in a variable typed `androidx.activity.k_2` and calls `onBackPressed()` only if that value is not null. Every other value navigates to `R.id.action_boostsFragment_to_premiumFragment` through `com.bumptech.glide.e_2.m(boostsFragment).l(id, null, null)`.

None of these names says what it returns, which is the whole problem. From how they are used, I read them this way:
- `C()` is probably the fragment's `Resources`, since `getColor` is called on it.
- `e0()` probably gives a non-null activity, since it goes to the billing flow.
- `g0()` probably gives a non-null context.
- `x()` is a nullable activity lookup.
- The glide-class call finds the nav controller and navigates with the id, null args and null options.

I still need to confirm each of these against what `BoostsFragment` inherits before I rely on them.

For the colours I'll use `getResources().getColor(id)`. It keeps the same one-argument shape and the same lookup. `ContextCompat.getColor` would be a larger change that the code doesn't call for.
- For billing I'll use `requireActivity()` rather than `getActivity()`, because the billing call needs a real activity and the current code has no null check there.
- The toast gets `requireContext()` for the same reason.
- Case 4 already checks for null, so `getActivity()` typed as `FragmentActivity` fits it directly.
- Navigation becomes `NavHostFragment.findNavController(boostsFragment).navigate(R.id.action_boostsFragment_to_premiumFragment, null, null)`, which mirrors the three-argument call.

The edge cases are a detached fragment and a missing binding. The binding checks (`Intrinsics.checkNotNull` on each binding read) stay as they are. The back case still does nothing when there is no activity. The billing case will throw `IllegalStateException` if the fragment is detached; I expect the unclear helper did much the same, but I want to check. The path where `billingClient` was never set stays unchanged and still ends in the uninitialized-property exception. The literal `0` toast duration and the popular-badge handling are untouched.

Beyond this file, I need to add imports for `FragmentActivity` and `NavHostFragment`. The super chat and premium listeners use the same `C()` calls and the same activity type, so they get the same treatment. The super chat one also drops its glide-class import and reads the binding through `getBinding()`. It is probably worth confirming that `BoostsFragment` is a standard `androidx.fragment.app.Fragment`, so that these methods resolve. Other callers of the old helpers elsewhere in the project need a look too.

A test should click each boost option and check the following:
- The chosen header gets `R.color.boost`, the other two get `R.color.boost_placeholder`, and the backgrounds swap as before.
- An invalid selection shows the "Invalid product selection" toast.
- The back action calls `onBackPressed` on the host activity, and nothing happens when the fragment has no activity.
- The default action navigates to `R.id.action_boostsFragment_to_premiumFragment` on a test nav controller.